The community test that taps a video post opens the play screen through the shared follow helper, and that screen is never closed afterwards. It should be opened from the started intent, have its video URL checked, then be torn down, so the player does not leak into later tests.

At present the community test taps row 3's good_img and passes main and CommunityPlayActivity to follow(). It then reads the JzvdStd jz_video data source and checks that the URL is the server's /v/clip.mp4. Whatever follow() does inside, the test ends with the play screen still alive. A screen that holds a video player, and probably subscriptions of its own, should not outlive its test. The same concern drives the new @After in HomeTestBase, which pauses, stops and destroys mainController so the tabs leave the event bus.

I will build the activity myself with Robolectric.buildActivity(CommunityPlayActivity.class, shadowOf(main).getNextStartedActivity()).setup(). That keeps an ActivityController, and once the URL assertion is done I can call pause().stop().destroy() on it. The assertion stays exactly as it is, now made through play.get(). It still pins that the tap starts an intent that, opened as CommunityPlayActivity, plays the clip's full URL, though not which activity that intent names, and the teardown at the end of the test keeps that from affecting later tests.